The slide-up info panel's middle-left section is a quick-action panel, which currently holds a calculator shortcut. The code still calls it a "trend" view throughout. The field is named trendView, the refresh entry points are called refreshTrend, and the panel's refresh method is updateBadges, which suggests badge counts even though it only looks for an installed calculator. Comments also describe the column as holding weather, trend and calendar. These misleading names make the code harder to follow and to test. They should be renamed to describe what the panel actually is and does, with no change in behaviour.

In ScreenInfoLayout, the field trendView holds a QuickActionPanel. initViews builds it once, at screen width times scaleRatio wide and 38% of panelHeight tall. It is placed below the top divider and aligned to the parent's left. The refresh path starts in RootView's resume code, which calls cameraSlideLayout.refreshTrend. That forwards to contentView.refreshTrend, which calls trendView.updateBadges when the view exists. updateBadges only runs a CalculatorLaunchTask, and its own doc comment says it looks for the calculator again so the shortcut follows what is installed. Every name on this path describes something the panel does not do.

The cause is plain naming drift: the panel's purpose changed and the names did not. I could keep the field name and fix only the comments. But the tests reach contentView.trendView.calculatorButton directly, so the wrong name would keep spreading into new code. Renaming the whole chain keeps the call path readable from end to end. The field becomes quickActionPanel, the two forwarding methods become refreshQuickActions, and updateBadges becomes findCalculator, which says what the method actually does.

This has to stay a pure rename. The null guard in refreshQuickActions stays, so a refresh before initViews still does nothing. The layout numbers, the rules below topDivider and align-parent-left, and addView all stay exactly as they are. The local LayoutParams variable gets renamed to match. The class Javadoc and the inline comment in initViews change from "trend" to "quick actions". While I am in the file, I will rewrap the indicator-margin comment so it fits the line width; its wording and its example numbers stay the same.

Outside this file, CameraSlideLayout's forwarding method and RootView's caller need the new method name, and QuickActionPanel's method gets renamed. The field is package-visible and tests read it, so PanelTest and QuickActionTest must switch to quickActionPanel. Anything else that refers to trendView, refreshTrend or updateBadges would stop compiling, so I will search the whole project for the old names before finishing.

For tests, the existing checks are already the right ones, just updated to the new names. PanelTest asserts the panel's top equals the top divider's top plus dividerThickness, which confirms the placement has not moved. QuickActionTest asserts that clicking calculatorButton starts the calculator when one is installed and starts nothing when none is, which covers the rediscovery behaviour that findCalculator triggers.